The shop and product list adapters carry redundant leftovers: a throwaway final copy of a local made only so a click listener can read it, a temporary holding a parsed cart quantity, and String.valueOf wrapped around values that are already strings. Tidy these up without changing any behaviour.

In the search results adapter, the bind method keeps a local satisfaction value. Before building the click listener it copies that value into finalSatisfaction, and the listener puts the copy into the Intent extra "satisfaction" for ShopViewActivity. The copy probably dates from the pre-Java 8 rule that anonymous classes may capture only declared-final locals. If satisfaction is assigned once before this branch, it is effectively final and the listener can capture it directly. I still need to confirm it is not reassigned later in the method, because a reassignment would turn this into a compile error. The listener already captures position the same way, which suggests the toolchain accepts effectively-final captures.

ShopListAdapter has the same copy and gets the same edit. In both product adapters, ordered_count is only a stepping stone into count[0], so the parsed quantity can go straight there. String.valueOf around a string concatenation adds nothing. Nothing here should change behaviour. The main checks are that the project still compiles and that tapping a shop still passes the same satisfaction extra.